The Compose helpers in ComposeUtils, rememberUpdated and updateIfChanged, are written against the project's own composer wrapper types and equality helper. Neighbouring screens and lambdas are moving to the real Compose runtime Composer and Kotlin's standard intrinsics. Those callers now hold a Composer, so these helpers must accept and work with it, while keeping their current insert and changed-value behaviour.

Right now rememberUpdated takes a UiComposer, casts it to UiComposerImpl, and reads the inserting field directly. updateIfChanged takes UiComposerImpl outright. Both compare the remembered value with RuntimeChecks.areEqual. rememberUpdated stores the value and applies the block when inserting or when the value differs. updateIfChanged stores the value in that same case but returns early on insert, so it only applies the block on a later pass with a changed value. Other files in this migration now hand around androidx.compose.runtime.Composer and use Intrinsics, so the old parameter types no longer match their callers.

I'll retype both parameters to Composer and read inserting through getInserting(). I'll swap RuntimeChecks.areEqual for Intrinsics.areEqual and add the imports for both. I'm leaving rememberedValue, updateRememberedValue and apply as they are, since Composer exposes those names; apply's argument order is probably worth confirming. The cast of y to Composer is now redundant but harmless, so I'll keep the body close to what it is. I could have added an adapter that wraps the old type, but that would keep two composer abstractions alive, which defeats the migration. A test should pin down both insert cases: rememberUpdated applies on insert and updateIfChanged does not. It should also show that neither helper applies when an equal value is recomposed.